The Playlist comparison helpers have names that say something other than what they check, and every audio screen relies on them. The one called "same tracks" really answers "is this the same playlist?", and the one called "same order" really answers "do these lists share items?". That makes the playback, pause/stop, auto-play and reload logic hard to read, and easy to break when someone relies on the name. Please give both checks names that say what they test, and update every screen to use them. Playback behaviour must stay exactly as it is.

Across this activity, `hasSameTracks` is used wherever the code needs to know whether the service holds this screen's playlist. That includes `isCurrentPlaylistPlaying`, the auto-play branches, the pause, stop and rewind menu cases (16, 17 and the one after), the download-state code that picks `currItem`, the load-time index recovery and the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers. The comments around these calls all talk about "the same playlist" or "this screen's playlist", not about matching track contents. The shuffle toggle is different. It calls `hasSameOrder`, but its comment says the service list is reshuffled only when it "does not share items" with this screen's list. So each name describes the other method's job.

The root cause is naming, not logic. I want `hasSameTracks` renamed to `hasSameId`, since it really compares playlist identity. The check that really tests shared items should then carry the name `hasSameTracks`. The Playlist class needs the matching renames, and I still need to read its bodies to confirm each one does what its new name says. Behaviour should not move at all. Each call site keeps the same method body; only the name it calls by changes.

Order matters here. The freed name `hasSameTracks` is reused for the other method, so a call site I miss would still compile but silently switch meaning. I do the identity rename first and move every caller to `hasSameId`. Only then do I rename `hasSameOrder` to `hasSameTracks` and point the single shuffle call at it. After that I check that no remaining `hasSameTracks` call anywhere means "same playlist". The same pass has to cover the other audio activities, which share these patterns: auto-play, the index recovery that bails out when the service list is a different playlist, `isPlayingThisPlaylist`, and the pause/stop cases. Comments that name the method also need updating, such as the rebind-flag note in one screen. While I'm there, a comment in one screen says `retryCount` is reset next to a line that actually resets `startIndex`, so that comment should say `startIndex`.

I keep the edge cases unchanged rather than improving them. `audioService.getPlaylist()` can be null and is passed straight into the identity check, so the renamed method must keep handling a null argument exactly as before. The shuffle expression still forces a reshuffle when `playlist` is null. In the PLAYLIST_LOADED receiver the comparison still runs before `playlist` is swapped, as the comment there requires. In index recovery, `isEqualTo` stays as the first test; the identity check only decides whether to return early.

I considered a lighter fix: leave the names and add comments saying what they really mean. The misleading names would still invite the next reader to pick the wrong one, especially for the shuffle decision, so renaming is the better fix. I also rejected merging the two checks into one with a flag. They answer different questions, and a flag would hide which question each caller is asking.

A test should pin down the difference between the two checks. Take two Playlist instances of the same playlist where one has been shuffled. The identity check should report them as the same, so `isCurrentPlaylistPlaying` and the pause/stop guards still apply. Toggling shuffle on should reshuffle the service list only when it shares no items with the screen's list, and always when the screen's list is null. A regression test for auto-play should confirm that a paused service on the same playlist is not restarted, while a paused service on a different playlist is.